The generated entity base classes are full of casts that do nothing. The ormQueryCreate of Ed32Base casts each value it reads from the result set to the type the getter already returns. The lazy-load helpers cast the result of EntidadeMultitecDAO.getInstancia to EntidadeMultitec. Other base classes cast to Object, Set<Ed301> or Relacionamento where the value already has that type. These casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide any real conversion. I want them gone across these classes with no change in behaviour.

In Ed32Base.ormQueryCreate every column is read through IResultSetControl and then cast: (Long) on getLong, (Integer) on getInteger, (Decimal) on getDecimal and (String) on getString. That covers indices indice + 0 through indice + 13, including the company id passed to new Aa65(..., true). In loadLazy the result of new EntidadeMultitecDAO().getInstancia(getClass(), getValorId()) is cast to EntidadeMultitec. The casts only make sense if those methods return exactly the cast type, or a subtype that is assignable without a cast. That fits the boxed fields and the existing null handling. The comment on aa65 notes that a null ed32empresa still gives a non-null Aa65 with a null id, so getLong probably returns a Long that can be null rather than a primitive. I still need to confirm the getter signatures on IResultSetControl and the return type of getInstancia. If any getter returned Object, or a primitive where a boxed type is expected, dropping the cast would either fail to compile or change the boxing.

The cause is most likely the code generator emitting the casts as boilerplate. I remove them by hand in each affected class rather than adding @SuppressWarnings, because suppression would keep the noise and could hide a real unchecked cast later. I leave the surrounding logic exactly as it is: the index offsets, the Aa65 lazy construction, the null check in loadLazy that throws MultitecRuntimeException, and the custom-field loop.

The same cleanup applies in the other base classes. Ed11Base and another generated class have the same getInstancia cast in loadLazy. Ed30Base casts ed301s to Set<Ed301> on return, which is redundant only if the field is already declared as Set<Ed301>. Ed40Base casts the matching join to Relacionamento on return inside a loop over Relacionamento. Ed281Base and Ed301Base cast getCustomFieldValue to Object before passing it to setCustomFieldValue. Removing the Object cast could change which overload is picked if setCustomFieldValue has more than one, so I need to check that before relying on it. If the generator templates live in the project, they should probably get the same fix so the casts do not come back.

Since the change is meant to leave behaviour alone, the main check is that everything compiles and the warnings disappear. A test worth pinning down is ormQueryCreate on a row with a null company column, still yielding a non-null aa65 with a null id. Another is that the boxed fields stay null when their columns are null. A lazy load with a missing id should still throw MultitecRuntimeException.